Our Java sources still call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for null-safe equality checks and uninitialized-property errors. That is an internal API we should not rely on. Remove every such dependency while keeping all comparisons behaving exactly as they do today.

Right now KeyCaptureDialog uses Intrinsics.areEqual(lastConflictKey, keyToSave) to decide whether a key already bound to another item is being pressed a second time. Only then does the new item take the key over. That call is a null-safe equals: two nulls match, a single null does not, and otherwise equals() decides. lastConflictKey is probably null until the first conflicting press, so a replacement must keep that null handling or the first press could throw. The same Intrinsics.areEqual pattern appears in ThreadLocalKey, ParkingContinuation, BrowserTask, Toggle and WebExtensionPortHandler, while SettingsRowsView calls Intrinsics.throwUninitializedPropertyAccessException.

I'll put the replacement in one shared project helper rather than switching each call site to java.util.Objects.equals. That keeps every site uniform and gives a home for the uninitialized-property throw that SettingsRowsView also needs. The helper must accept plain Objects, because it also compares Threads and ThreadLocals, not just strings. A test should pin the two-press takeover: the first press of a conflicting key is refused, pressing the same key again succeeds, and the helper returns true for two nulls and false for null against a value.